When a prescription query comes back empty, the empty-state view appears, but the list still shows the prescriptions from the previous query. Old results end up on screen next to the "no results" view. Any query that finds nothing should clear the list.

In the success handler of queryPrescriptionList there are two ways to reach the empty state. The first is an early return when there is nothing to show. The second is the else branch, reached after entries without prescriptions are dropped and nothing is left. Both branches only set activity.emptyView visible (0, View.VISIBLE). Neither touches activity.adapter. Only the non-empty path calls setPrescriptions and notifyDataSetChanged. So the adapter keeps whatever it held from the last query, and the list keeps rendering that data behind the empty view.

The fix is to reset the adapter in both empty branches. On the early-return path I pass a new ArrayList<PrescriptionEntity>, which needs the java.util.ArrayList import. In the else branch I pass details, which is empty at that point, and then call notifyDataSetChanged. I could instead hide the list view, but clearing the data keeps the adapter consistent with what the user sees. A test should run a non-empty query, then an empty one for each path, and check that the adapter count is zero and the empty view is visible.